Two gaps show up when modifying attendance files. First, if a modified file has no work schedule set, the operation says nothing, so the user doesn't learn that no roster will be generated for that person. They should get a notice like "李四未设置班制，不生成排班。" after the operation.

Second, the modification accepts a new work schedule whose first shift overlaps the employee's last shift from the day before. For example, a February night shift on another file ends at 07:00 the next day, and the new early shift starts at 06:00 on March 1. This should be rejected with a clear message, and the file's work-schedule rows should stay unchanged.

Today `updateAttFile` loops over the modified files. For each one it cuts overlapping versions back to the day before `bsed`, voids the versions that start on or after it, and points the current row at the new version. It never looks at whether the file has a work schedule. Nothing compares the incoming schedule against shifts the employee already has before the effective date. Those earlier shifts can sit on a roster plan belonging to a different file, such as the plan with attfileboid 9199 for employee 101 in my new scenario.

For the missing-schedule notice, the service has no handle on the `OperateOption`. So inside the loop I collect the `textname` of every file whose `WS` base-data id is 0. After the loop, only if the list is non-empty, I put one joined message (names separated by "、") into the cache under the `wtp` key `schedule_Msg` plus `param.getMainBoId()`. Keying on the business event id keeps concurrent modifications apart. I still need to check that the operation side reads that entry and exposes it as the `schedule_Msg` variable. For the overlap check, I compare the last shift on `bsed` minus one day, taken from the employee's existing roster plans across files, against the first shift of the new schedule on `bsed`. A clash must stop the modification before anything is written.

For tests, the existing modify test calls `ScenarioRunner.run` with its own `OperateOption` so it can assert the variable. The "2:档案已废弃" message stays as it is. A new test adds the night-shift plan and modifies 9101 and 9102 from 2026-03-01. It pins the exact overlap message on row 0 and checks that `wtp_attfilews` for 9101 still contains only 9201.